The pharmacy name search never shows suggestions, because the search field's focus listener cannot start the name lookup in the form it expects. When the field gets focus, the lookup should run and return pharmacy names, so users can pick one instead of typing it in full.

Today FindPharmacyForAutocompleteCoroutine has a single constructor taking the view model and a no-argument suspend operator invoke. That invoke returns an empty list when locationText is invalid, reads searchText, and skips search text that is too short. The focus listener, SearchFocusChangeListener, is Java code. It builds the object with two arguments, the view model and a completion, and hands it to PharmacyViewModel.autocompleteJob as a block that is called with a continuation. As written, the class fits neither the constructor nor the function shape, so nothing starts.

I'll add a secondary constructor that ignores the completion. The class will implement (Continuation<*>) -> Any? explicitly, which is the exact signature the Java side calls. I could instead subclass the suspend function type, as the other new block classes do. But spelling out the Continuation form makes the Java call site unambiguous. Inside invoke I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way a real suspension hands back the suspended marker correctly and no result is produced twice. The body moves to findNames so it doesn't clash with invoke. Casting the continuation is unchecked, which is acceptable since the caller always expects a List<String>.

The view model needs @JvmField on searchText, locationText and autocompleteJob so the Java code reaches them as fields. A test should pin three cases. An invalid location yields an empty list through invoke(continuation). Short search text yields no suggestions without calling the provider. Valid input delivers names, even when the lookup suspends.